The notification service tests rely on Robolectric's job scheduler to prove that a broadcast ended up as a pending job for the right service. They look up a pending job by the Alchemy job id, or take the first of all pending jobs, and check its service class name. That ties the tests to how Robolectric's scheduler records jobs and to internal job ids. The tests should keep checking the notification outcomes, without depending on scheduler bookkeeping, so they stop breaking for reasons unrelated to the behaviour under test.

Today `NotificationServiceTest` keeps a `JobScheduler` taken from the application's system services. It uses it in two places. The `deliver` helper calls `ParsePushBroadcastReceiver.onReceive` and asserts that the job pending under `AlchemyNotificationService.ALCHEMY_JOB_ID` targets `NotificationService`. The GCM test asserts that the first of `getAllPendingJobs()` targets `GcmIntentJobService`. In both cases the test then builds the work intent itself and runs `onHandleWork` by reflection through `runJob`. It has to do that because, as the helper's comment says, Robolectric's scheduler keeps the job but not its work.

So the scheduler assertions add little. The test never runs the job the scheduler holds, and the work intent comes from `getServiceIntent` or from the GCM intent itself. The checks only tie the test to internal job ids, to the order of pending jobs, and to how the shadow scheduler behaves in a given Robolectric version. I would rather drop them than rebuild them some other way, for example by polling the scheduler more loosely, because the behaviour that matters is asserted afterwards on the broadcasts and notifications that come out of handling the work.

With the assertions gone, the `JobScheduler` field and its import are unused, so both go. I'll reword the `runJob` comment so it no longer refers to a scheduler field. It will say the helper runs the work a job was enqueued with, because Robolectric's scheduler keeps only the job. `Context` probably still needs its import for other uses, so I leave it. The remaining tests should still pin down the downstream effects: the broadcast intents sent and the notifications posted after `runJob`. Those stay unchanged.